Several screens, including the menu activity, reach shared fragment and null-handling helpers through call sites that are hard to read. Callers have to pass trailing values such as "false, 1", "0, 1" or "false, false, 12" whose meaning is unclear. Other screens reach the same behaviour through helpers with unreadable names. I want all of these screens to use one shared utility whose calls carry only the arguments that mean something: the fragment manager, the container, the fragment, the value to check. Behaviour must not change. New code should be easy to write correctly, and reviewers should be able to see what each call does.

Today the menu activity imports CommonUtils from app.extra.shared.services.common.util, and every call has extra trailing arguments. orFalse takes the possibly-null "near_by" extra plus false and 1. findCurrentFragment takes the fragment manager plus 0 and 1. replaceFragment takes the manager, R.id.container and the fragment, then false, false and 12. The trailing values seem to select defaults, but nothing at the call site says so. Other screens reach the same operations through calls like e.u, e.h0 and e.m0, so one operation has several unreadable spellings across the app.

My plan is to point the menu activity at app.utils.CommonUtils, the same class the other screens are moving to, and call it with only the meaningful arguments. The alternative is to keep the old import and give the trailing values named constants. That would leave two parallel helper surfaces and keep those values in every caller, so I prefer one utility where the defaults live in the helper. The new overloads must reproduce what the old trailing values selected. orFalse of null has to stay false, and replaceFragment with no back-stack argument must behave as it did with false, false. UserDetailsActivity passes true explicitly, so that parameter has to stay optional but available.

Edge cases to keep. When getIntent() or its extras are null, the first branch passes null to orFalse, and that must still choose the "recommended jobs" title. In onNewIntent the title is built only when the intent and its extras are non-null, and that guard stays as it is. Permission results are still forwarded to the current fragment whenever there is one. Activity results are forwarded only for request code 101, and I keep the null check on the fragment in both places.

Other files still need updating: UserDetailsActivity, BackStackListener, StaticPagesActivity, SettingsFragment, PreferencesFragment and probably more. Whether the old util package can then be removed needs a look. Tests should pin down the title with "near_by" true, false and absent, including a null intent. They should check that permission and request-code-101 results reach the current fragment, that other request codes are not forwarded, and that replacing a fragment from the drawer does not add a back-stack entry.